The file asset content provider crashes when it gets a URI with no path, or an empty one, such as a bare authority. It throws a raw runtime exception instead of reporting a missing file. Opening or querying such a URI should be handled as a missing asset: the open calls report "file not found", and the query still returns its single row without a size.

Right now openAssetFile, openTypedAssetFile and query all compute the filename as uri.getPath().substring(1). A URI with no path makes getPath() return null, so this throws a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. Each method already checks whether filename is null: the open methods then throw FileNotFoundException with fileNotFoundMessage(uri), and query skips the size lookup. Because the check comes after substring, it never runs in these cases.

The simplest fix is to produce that null before substring is reached. TextUtils.isEmpty covers both the null and the empty case in one call, so the filename becomes null whenever the path is missing or empty, and the existing branches handle the rest. I could wrap the calls in try/catch or change the null checks, but that would spread the fix around instead of feeding the guards they were written for. A path of just "/" still gives an empty filename and goes on to the asset lookup, so it fails there the way it does today. Tests should cover a null path and an empty path: each open method should throw FileNotFoundException, and query should return one row with no size column.